Config options such as those of HP FutureSmart devices, and the options shared across device types, record only a key and whether they propagate. They cannot say which device types use them. Every option should carry its own set of device type names, so device types can be associated with the options they use.

Today each option enum, HpFutureSmartConfigOption among them, holds a key and a safe-to-copy flag. It answers getKey-style queries and isNonPropagate, which returns the inverse of that flag. The ExtDeviceConfigOption interface exposes nothing about device types. CommonConfigOption's documentation says that device types register the options they use with ExtDeviceConfigOptionRegistry, but nothing stores that association on the option itself. I am adding getDeviceTypes to the interface. Its contract is a live, initially empty set of device type names. Every implementing enum then has to provide it, which at least covers CommonConfigOption and this HP enum, and other vendor enums probably need it as well.

Each constant gets its own HashSet field, created at construction, and I don't take the types as a constructor argument. The reason is that registration fills the set later, so the existing constructor signatures and constant declarations stay untouched. The main catch is that enum constants are singletons. The set is shared, mutable global state and is not synchronized, so whoever fills it has to be careful about concurrent access and about duplicate registration. A test should check that the set starts empty, that the same instance comes back on every call, and that changes made through the returned reference are visible on later calls.